The profile screen can show duplicate voice profiles. When the screen loads twice in a row, the grid and the favourites row end up with each profile listed twice. The screen should show every served profile exactly once, however many loads overlap.

Today loadData resets listarray to a fresh ArrayList before it enqueues the getprofilelist call. The onResponse callback then parses profile_list and appends each entry to listarray. The code comments say onCreate and onResume both trigger a load. So two requests run: both resets happen first, then both responses append into the same list, and every profile appears twice. Clearing the list at the start of the callback would work too, but it would still share one list across callbacks. Creating a new list inside onResponse, right after profile_list is read, means each response fills and hands over only its own rows.

If parsing throws a JSONException, it happens before any adapter is set, and the new placement leaves that unchanged. The adapters and the favourites filter that consume listarray probably need a look to confirm they read it per response. A test should open the screen and pin the grid to 3 rows and the favourites row to 2, with those exact names.